The shop purchase tests, BuyProductTest among them, are unreliable under Robolectric. Views that sit below the default screen height are missed, and one purchase flow waits for the wrong state after tapping buy. When a test fails, the output shows too little to tell why. These tests should pass reliably, and a failure should say what the screen held.

In the second-purchase test, the code opens details for "P1002", taps btn_buy and then tv_buy, and calls order(user) before committing. That helper probably waits for a single order row and then follows ShopOrderActivity. Because this user already has an earlier order, the wait can match the old one. So here I wait until Shopper.rows("shop_orders", "user_id", user) reaches 2 and only then follow ShopOrderActivity. That pins the check to the new order. Changing order() itself would affect the other callers, so I keep the fix local.

Views also drop off-screen at the default size. Shopper's isShown checks and findViewById then fail to find buttons or popup contents. I run this class at a tall configuration, h2000dp, the same as the sibling tests. I also add a TestWatcher rule that prints the stack trace and Shopper.dump() on failure, so the view tree is visible. The test should still reach the "本次支付将扣除" prompt and confirm the payment.